On the screen for adding or modifying a body measurement record, anything the user types is lost whenever the screen is left and resumed: in modify mode the fields are reloaded from the server, and in add mode they go back to placeholders. The remarks field is filled with real text instead of showing a hint, so an untouched field uploads that text as the remark. A record whose remarks are NULL also shows filler text in the field. Finally, a failed update closes the screen, so the user cannot retry. Entered data should survive resumes and failed saves.

Today the resume path reads the token and then always repopulates the form. In modify mode it starts a GetBodyRecordAsyncTask to fetch the record, and in add mode it resets mMeasurePageDatas to "--", sets mStrHeight to "--" and writes a fixed prompt string into mMarkData. That value is then placed into mEtRemarks with setText. Because this happens on every resume, returning from any other screen wipes the user's edits. The prompt is real field content, not a hint, so it gets uploaded if the user leaves it alone. When a loaded record has NULL remarks, a filler string is put in the field the same way.

I want the form filled only until one load has succeeded. I'll keep a mDataLoaded flag on the activity and set it right after mEtRemarks.setText at the end of the filling method, which runs for both modes. On resume, I return early once the flag is set. The check goes after the token read, so the token is still refreshed on every resume. If the server fetch fails in modify mode, the filling step probably never runs, so the flag stays false and the next resume tries again. That is better than setting the flag when the task starts. A new activity instance, for example after recreation, starts with the flag false and loads fresh, as it does now.

For the remarks, I'll use an empty string both for a new record and for a record whose remarks contain "NULL". The layout's hint then shows, and an untouched field uploads empty remarks. I should check that the layout actually defines a hint on that EditText. The height default of "0" for NULL stays as it is.

In the update task's completion handler, the failure toast and the cancleProgressDialog call stay. finish() should run only when the result is true, so a failed update leaves the user's entries on screen for a retry. Tests should cover these cases: edits survive leaving and returning in both modes; a failed fetch is retried on the next resume; an untouched remarks field submits empty; NULL remarks show an empty field; a failed update keeps the activity open while a successful one closes it.